The news feed's statistics calls on NewsHomeController go through many near-duplicate method names. Talk-item clicks alone are reported as trackTalkComment, reportClick or recordItemClick, depending on the screen. Analytics reporting should use one consistent set of controller methods, so that each kind of event is reported the same way from every call site and is easy to find.

In this listener, a click on ll_comment_count for a talk that has either r_redirect_url or redirect_url set calls trackTalkComment with the feed key, the talk, its position, categoryName and categoryId. It then builds the becomeRecommendType map. Other listeners report the same kind of click under other names. WeiTouTiaoItemClickListener uses reportClick with the same five-argument shape, and the adapter's openItemDetail uses recordItemClick. They probably all mean one talk-click statistic, so I am settling on statisticsTalkClick for every talk click. That is better than keeping a per-screen wrapper, which would only add more aliases.

Here I only rename the call. The arguments, the condition and the map that follows stay exactly as they are. The other aliases in the feed code also need updating: exposure, feedback, floor, card, friend, comment-tag and short-video location. The controller then has to expose statisticsTalkClick with a signature that matches this argument order, and I still need to check that. A test should confirm that a comment-count click with only r_redirect_url set, and one with only redirect_url set, each fire statisticsTalkClick exactly once with the position unchanged.